In MyPayAccountDataFragment_MembersInjector, the rxPaybackPay and paySdkUtil fields are wrapped through DoubleCheck.b, a name that says nothing about the lazy wrapping it performs. The injector should use the clearly named lazy wrapper, so the injection code is readable and matches Dagger's usual API naming.

Right now injectMembers sets most fields from a provider's get() result at injection time. Only rxPaybackPay and paySdkUtil are wrapped through DoubleCheck.b, and the comment above them repeats that opaque name. The name b is unclear. Probably it is the lazy-wrapping factory, the one that returns a memoizing Lazy around the provider. Dagger exposes that factory as DoubleCheck.lazy, so I am switching both calls and the comment to that name. Both fields then keep receiving a deferred, cached value rather than an instance resolved immediately.

I still need to check which DoubleCheck the file imports and whether that class has a lazy method with a matching signature. If b and lazy behave differently, for example if b returns a Provider rather than a Lazy, the field types must match what lazy returns, so the fields' declared types in the fragment need a look too. Nothing else in this injector changes. A test should inject a fragment and check two things. The providers must not be asked for an instance during injection. Repeated get() calls on each Lazy must return the same instance.